The image crop screen still styles its "next" button through the old shape-background helper from the shared ext library. That library is being moved to a new set of helper names, and other screens are already switching over. This screen should use the current background helper too, so the old name can go away without breaking this screen's build. The rounded primary-colour pill on the "next" button must look the same.

In ImageCropActivity, when there is a second crop to do and the first is not finished yet, the code shows nextText, hides submitIcon, and gives nextText a primary-coloured background with a 100F radius through setShapeBackground, passing bg and radius. The library helpers are being renamed across the project. Other files call applyGradientBackground with colors, radius, strokeColor, strokeWidth, dashWidth and dashSpace, and this file has to follow so it does not depend on the old name.

The fix is a rename only. I change the import and the one call site to applyGradientBackground, and the bg argument becomes colors. The colour resource and radius stay the same, so the button should look the same. A check should confirm that the pill still shows with the primary colour only in the state where the first crop is not done, and that the else branch still hides nextText. Other files in the project that still use the old helper probably need a look as well.